The catalog's refresh action and the "more books" page's reload action in ClickDispatcher still call the view-model methods `update(true)` and `loadData()`. Those view models now expose chapter and book loading under different names, so these click paths need to follow and keep reloading content as they do now.

ClickDispatcher routes clicks by case number. Case 5 casts the target to CatalogFragment and calls `getViewModel().update(true)`. The HomeMoreFragment case calls `getViewModel().loadData()`, then gets the binding, checks it is not null and switches `homeMoreState` to LOADING. The catalog view model's chapter reload is now `loadChapters`, and the home-more view model's book reload is now `loadBooks`. This file is the only one that still needs to change, so the old calls probably no longer resolve, or they point at the wrong behaviour.

I'll only rename the two calls. I'll keep the `true` argument for the catalog and leave the tracking calls alone. The order in the home-more case also stays as it is: the reload is requested before LOADING is shown, and the comment says checkNotNull throws if the binding is already cleared. A test should check that each click reaches the renamed method once, with `true` for the catalog, and that the home-more state still switches to LOADING afterwards.